The annotation POI meta info class parses its JSON through the opaque types j_2 and b_2. That makes the code hard to read and ties it to unclear dependencies. It should use the standard Gson API directly, like the other meta info loaders, and keep the parsing behaviour it has now.

NTAnnotationPOIMetaInfo maps its serial field with @b_2("serial"). Its factory builds a j_2 and calls c(NTAnnotationPOIMetaInfo::class.java, json), then casts the result. Any exception, including a failed cast, returns null, and metaJson is set only after a successful parse. These names are unclear and hide that this is ordinary Gson usage. The sibling loaders are moving over together: snow depth, parking stop, thunder, typhoon, snow cover and traffic congestion. So I switch the imports to com.google.gson.Gson and SerializedName. Note the argument order: the old c takes the class first, while fromJson takes the json string first and the class second.

The try/catch and the cast stay as they are. A null parse result still fails the cast and ends in the null return. A test should pin down that "serial" maps to serial and that metaJson holds the raw string. It should also check that malformed or empty input yields null. Whether anything else still refers to j_2 or b_2 still needs a look.